The main view model is out of step with the data layer it reads from. The settings store and the cookie store now expose their values (Wi-Fi only, notifications, download folder, cookies, Gemini key and model) as read-only flows rather than getter functions, and video metadata reports whether it can be downloaded as a plain property. The view model should follow that style so the app builds again. What the settings screen sees, the default values and the download guard must not change.

Today MainViewModel builds each settings StateFlow by calling a getter on settingsRepository (isWifiOnly(), isNotificationsEnabled(), getDownloadFolder(), getGeminiApiKey(), getGeminiModel()) and on cookieStore (getCookiesText()). It then wraps the result with stateIn, using WhileSubscribed(5000) and defaults of false, true, "KSH Downloader", "", "" and "gemini-flash-latest". The download path asks metadata.isDownloadable() before going on. Now that those types offer properties instead, each of these calls has to become a property read.

I am only changing how the source flow is reached. The stateIn wrapping, the sharing policy and every default stay as they are, so the settings screen still sees the same initial values before the stores emit. I could keep function-style wrappers in the repository so nothing here has to move, but that leaves two ways to read the same value, and that split is what I want to avoid. A property reached only once during view-model construction behaves like the old call. Even if the repository builds a new flow in a getter each time it is read, stateIn reads it just once here.

The download guard keeps its order. Missing metadata returns silently with no toast. Metadata that is present but not downloadable sets the toast "This video cannot be downloaded directly" and returns. Other callers of the old getters elsewhere in the project still need a look. A test should check that each StateFlow starts at its default and then mirrors what the store emits, and that a non-downloadable video produces that toast without starting a download.